The playlist adapter in the player module looks up its layout and colours through the AppResources wrapper (AppResources.Layout2, AppResources.Color2) and not through the module's generated R class. Other player and file-picker classes are being moved to R-based lookups, and this adapter should follow. The bottom-menu playlist should still inflate the same item layout. It should still tint the title and artist text blue for the playing entry and white for the others. All of this should come from the standard resource identifiers so the project uses one consistent way to look up resources.

Right now PlaylistAdapter imports com.iqiyi.amoeba.player.AppResources. onCreateViewHolder inflates AppResources.Layout2.playlist_bottommenu_item. The bind path compares currentTaskKey with task.getPath(), ignoring case. On a match it shows playingIcon and sets titleText and artistText to AppResources.Color2.blue_standard. Otherwise it hides the icon and uses AppResources.Color2.text_color_white. The logic is fine. The problem is that the resources come through a side table and not the module's own R class. Sibling classes like NoteEditDialogFragment and NoteDialogFragment are moving to com.iqiyi.amoeba.player.R, so this adapter would be left as an outlier.

I'll change the import to com.iqiyi.amoeba.player.R. I'll use R.layout.playlist_bottommenu_item, R.color.blue_standard and R.color.text_color_white, keeping the same resource names. I could keep AppResources and just re-point its fields. That would leave a second lookup path in place, though, and the other files are dropping it too, so a direct R reference is the cleaner choice. I still need to check that those three names exist in the player module's resources under exactly these spellings. If AppResources has no other users after this, it may be worth removing later.

Only the resource lookups change. The comparison, the visibility toggles and the later null check on task stay as they are. A test should inflate a view holder and bind two tasks, one whose path matches currentTaskKey in a different case and one that doesn't match. It should check that the matching row shows the playing icon with blue text and the other row hides it with white text.